The payment presenter's error handlers call `ToastUtils.r` to show the "支付失败" payment-failure toast. That is not a recognizable ToastUtils call, and the signing activity is being moved onto this presenter. Failures should use the standard short-toast call so users reliably see the message.

Right now both `handleResponseError` callbacks in `EasypayVipSecondPresenter` log the throwable. They then call `ToastUtils.r("支付失败")`. One is the payment request path, and the other is the `requestVipData` path, which also calls `mRootView.k()` first. It is unclear what `r` is on the blankj `ToastUtils`. The name `showShort` is the plain, documented way to show a short toast. The signing activity is also switching from `ToastUtils.r` to `showShort`. It is moving to `EasypayVipSecondPresenter` and `EasypayVipView`, so this presenter becomes the one it depends on.

I'll switch the toast calls to `ToastUtils.showShort` and keep the same message text, logging and `mRootView.k()` call. I won't add a toast for non-"200" responses. As the comment says, those never reach this handler, so behaviour stays scoped to stream errors. I should still check other callers of `ToastUtils.r` in the module. A test should confirm that a stream error on either request shows the failure toast.